The RAM reader module no longer builds against the updated shared POS/device library: request payloads and device responses are now reached through different accessors. Card-read handling needs to compile again and keep its current behaviour, including how an empty or non-empty KSN reply is treated.

In CardReadState, the CARD_READ branch reads `posMessage.data` and casts it to a nullable CardReadOptions, only to log that RAM ignores those options. The GET_KSN_RAW_CARD branch marks the raw card data encrypted when `deviceMessage.deviceResponse.isNotEmpty()`. The library now exposes the payload through a generic getter, `getData<Any?>()`, and the response type probably no longer has Kotlin's `isNotEmpty`. TipPromptState already indexes it and needs `toInt()` on the element, so it likely holds bytes. I keep each existing cast and swap only the accessor. I test the response with `size() > 0`, which means the same as the old emptiness check.

A null payload still casts to `CardReadOptions?` and skips the log. An empty KSN reply still leaves the data as read. The same accessor change is needed in TipPromptState, EmvReadState and OfflineState, along with the renamed request types and `getErrorState()`. Tests should cover CARD_READ with null and non-null options, and KSN replies with empty and non-empty bodies, checking `setIsEncrypted`.